On the record validation screen, pressing "Save report" after running a validation does nothing. The button exists, but the findings cannot be kept anywhere once the screen is closed. Staff who run a bibliographic validation need the list of records and how many problems each one has in a file they can open later or pass on. When they press the button, they should be asked where to save, and a CSV file with one row per record should be written there, listing the record's id and its number of findings. They should be told whether the save succeeded.

In SystemValidationCreator, the save listener attached through view.addSaveSelectionListener only reads validationResult.size() into a local variable, next to a comment saying the save function comes here. So "Save report" is wired to the UI but has no effect. The validation results are already held in validationResult, and the table on screen probably shows the same records, so the data is there. What is missing is a way to get it into a file.

I'll open a FileDialog in SWT.SAVE mode on the view's shell. If the user cancels, open returns null and I do nothing. For the write itself I'd rather reuse FileOperator.writeToFile than build a new CSV writer, since it takes a list of ITableFiller, a header and a File. I still need to confirm that ValidateResultRecord, or whatever validationResult holds, implements ITableFiller, so that copying it into an ArrayList<ITableFiller> is valid. I take the header captions from SystemValidation.getString with "Table.Id" and "Table.NumOfInvalid" so the file matches the column names on screen. I pass false for the last argument, which is probably the append flag. If writeToFile returns true I show Messenger.info with the path; otherwise I show Messenger.error. The error message is just "Error" for now, which is thin, but the user at least learns the save failed.

Edge cases: a cancelled dialog has to stay a no-op. Saving before any validation has run would write a file that has only the header, or nothing, depending on how writeToFile handles an empty list; that is worth a check. Overwriting an existing file is left to the native dialog. The written cell format also depends on FileOperator: I expect quoted values separated by commas, and the test will rely on that.

The test belongs in AdminScreensTest, which already drives these job screens. The class comment needs job 15 and the record validation report added. I'll create an item with no MARC fields, look up its BIBID, build a SystemValidation inside a CTabFolder with an LmComponentContext, pick the bibliographic type in the first Combo, clear the first Text, and click "&Start validation". The save dialog is native and blocks, so a background thread waits, then posts key events through display.post to type a temp file path and press Enter. After that I click "Save &report", join the thread, and read the file. The test should check that the record's row appears exactly as the quoted id and its count of findings, "2". That proves both the column order and that the count comes from the validation result. The temp file is marked deleteOnExit. The fixed two-second wait is fragile, but I don't see a cleaner way to reach a native dialog.